The social-proof caret under the profile header looks wrong once the view redraws. Each redraw seems to pile more geometry onto the caret's outline and fill, leaving stray strokes and overdrawn fill that get worse over time. The caret should look the same on every frame, however often it is invalidated.

In onDraw, ProfileHeaderSocialProofCaret translates the canvas and appends segments to strokePath and fillPath with lineTo and close. Both paths are fields that live across draws, and nothing empties them first. Each onDraw therefore adds another triangle to the contours already in the path. Because close returns the current point to the start of the contour, the next draw's lineTo calls probably start from that point. The result is a path that keeps growing: extra segments get stroked, fill is laid over fill, and cost rises with every invalidation. This is worst when tipRightX, tipLeftX, tipY or caretWidth change between frames, since stale triangles at the old tips stay visible.

The fix is to call reset on each path right before it is rebuilt in onDraw. Reset also puts the current point back at the origin, which is where the first lineTo expects to start after the translate. I keep the paths as fields instead of allocating new ones per frame, so drawing does not create garbage. A test should draw the view several times, change the tip values between draws, and check that each path's bounds match only the current triangle.